The password popup (needPassPop) opened from the purse icon loses its resize-on-keyboard behaviour, because its second soft-input setting overwrites the first. When the keyboard appears, the popup should resize as kPopWindow does and still keep the keyboard state unchanged.

Right now needPassPop calls setSoftInputMode twice, first with 16 (SOFT_INPUT_ADJUST_RESIZE) and then with 1 (SOFT_INPUT_STATE_UNCHANGED). Each call replaces the earlier value, so only 1 stays in effect. The adjust-resize flag is lost, and the popup is probably covered or pushed around when the keyboard opens. The existing comment says as much and points out that kPopWindow further down ends up with 16. I could delete the second call, but then the state-unchanged flag would go. The two values sit in separate fields of the mode (adjust versus state), so combining them as 16 | 1 keeps both.

I'll leave the first call in place, since it is harmless, and update the comment so it describes the combined value. No other code needs to change. A test should check that needPassPop's soft input mode includes both the adjust-resize and state-unchanged flags before showAsDropDown runs.